When a VersionDetail is passed through a Parcel, for example between activities, it arrives without its download URL. Code on the receiving side that tries to download the new version therefore finds an empty link. The URL should survive parceling together with the other version fields.

VersionDetail's writeToParcel writes five strings, which are name, path, version, uptime and explanation. Its CREATOR reads the same five back in that order. The appPathUrl field is never written, so after unparceling it is just the default, probably null. Any consumer that gets a VersionDetail from an Intent or a Bundle loses the link it needs to fetch the update.

Parcels are purely positional, so I have to add the field symmetrically. I'll write appPathUrl as the last string in writeToParcel and read it last in createFromParcel. Putting it at the end leaves the five existing slots where they are. The CREATOR's doc comment says it reads fields in the same order as the writer, so I'll change it to say six fields with the download URL last. A null URL needs no special handling, because writeString and readString carry null as it is. A test should write a fully populated VersionDetail to a Parcel, reset the data position, and check that all six fields come back equal, including a case where appPathUrl is null.